The expense form's loader is out of step with the form's view model and no longer builds. It still uses old names for the form state, the draft banner, the snapshot's current user and group members, the keyword table, the edited expense's shares and split validation. As a result, "Start fresh" on a restored draft, keyword loading, the list of people in the split and validation are all broken. Each should work again against the current view model. "Start fresh" should discard the draft, reset the form and hide the banner, and the draft should stay deleted.

The loader is one Java class that dispatches on a kind number. Kind 0 discards a restored draft. Kind 1 lazily parses the raw category_keywords resource. Kind 2 builds the list of people for the split. Kind 4 validates the form, and the default case returns the form state. Every branch talks to the view model through names it no longer has. These include restore, dialogVisible, pendingCheck, pendingMessage, formState(), editedExpense, snapshot.userId, snapshot.groupMembers, the CategoryKeywords table with its companion parser, ApiMappers.shares, and ExpenseFormKt.checkForm called with a BoundReference to nameOf. The view model now exposes setFormState, getFormState, bannerVisible, getEditingExpense, participants() and myId(). Its own validation property calls computeSplit with ::nameOf. So the fix is to retarget each branch, not to redesign it.

Kind 0 matters most, because it backs "Start fresh" under the restored-draft banner. It keeps its order. It launches the form job with kind 2 first, then restores original, makes it the baseline again, hides the banner and clears two nullable state holders. For that to work, the view model must give Java plain access to baseline and original. It currently holds a private baselineState, and it must also record original when it loads a draft for a new form. The job needs groupKey from the view model, which means widening its visibility. With that, it can delete the draft for that key, so the draft does not come back the next time the form opens. A failure mode I want to avoid is a reset that only touches in-memory state. The banner would go away, and the same draft would return on the next visit. The two holders I clear are getUploadResult and getLastError. I should confirm these are exactly what the banner flow leaves behind.

For validation, I could keep a generic bound-reference object. But the view model already validates with computeSplit(formState, participants(), myId(), ::nameOf). Kind 4 should produce exactly the same result, so I call the same function with the same arguments. I pass a small typed wrapper around nameOf, taking a String and returning a String, rather than an untyped Any-to-Any reference that needs a cast on every call.

In kind 1, the double-checked loading stays as it is. There is an unlocked read, then a locked re-read, then a single parse whose result is stored in the shared field and returned. The lock object is still the companion, now CategoryMatcher.Companion. The parse call becomes SearchTextKt.parseJsonMap. I still need to check that its return type fits CategoryMatcher.instance. A mismatch there would leave the keyword cache typed inconsistently.

Kind 2 keeps its rules. With no snapshot or no current user id, it returns the incoming list unchanged. With a group id, it uses that group's members from the snapshot, falling back to the incoming list when the group is missing. Without a group, it uses the current user followed by the chosen friends. Share ids from the expense being edited are added only in Edit mode. Only the accessors change: meId, members, getFormState, getEditingExpense and parseShares. Other edits go with this one. The view model computes its people list through kind 2. The screen stops using the old banner composable and uses a shared content lambda instead.

Tests should pin down several things. After "Start fresh", the form equals original, baseline equals original, the banner is hidden, the upload result and last error are null, and no draft remains under the group key. For people, the tests should cover the group, missing-group and friends cases. Kind 4's result should equal the view model's own validation for the same form. The keyword table should be parsed once even when two threads load it at the same time.